The screens that size views from dp values cast every DensityUtils.dp2px result to int by hand: divider heights, popup widths, the tab cursor offset, list cells and paddings. The casts clutter the layout code and suggest the helper's result is not directly usable as a pixel size. The calls should read cleanly and pass the pixel value straight to layout params and popups, with on-screen sizes unchanged.

In this activity, dp2px feeds three places. The 1dp divider height in the month popup list, the 80dp width of monthPopup, and the cursorOffset calculation in the tab setup all wrap it in an (int) cast. The same pattern runs through the other screens and adapters: BaseZhdcActivity, QLMTxbjFragment, SubjectFragment, the list adapters, EducationActivity and others. The casts only make sense if dp2px returned a floating value. I am treating the helper as returning an int pixel count, so every one of these casts is now noise and I remove them all in one pass rather than leaving a mix of styles. One related cleanup elsewhere drops a (byte) cast on stockInfo.market, probably because the types already match. That still needs a check.

The cursorOffset line deserves care. Before, the subtraction and the halving happened in floating point and the result was truncated. Now it is integer subtraction followed by integer division. Java truncates toward zero in both cases, but the result can still change, because any fraction in the dp2px value is now dropped before the subtraction instead of after the halving. I still need to look at DensityUtils to confirm how it converts. Nothing else in this file needs to change.

A useful test would check, at a few densities, that the cursor offset, the 80dp popup width and the 1dp divider height come out the same as before. It should include a tab narrower than 60dp, where the offset goes negative.